The tab fragment that loads short videos by tag has redundant and confusing code. Both branches of the "全部" check set the same label id, and a comment says the animation bounds are fixed "here" even though that work is posted to run later. Clean this up so it is easier to maintain, without changing behaviour.

In the first-level setup, lableId gets mTagItem.getId() in both the "全部" branch and the else branch. The value does not depend on the condition, so I set it once, before the if. That makes clear the tag's id always becomes the working label, whether or not the sub-tag row is shown. Nothing between the new spot and the old ones reads lableId, so the order of effects stays the same. The "全部" branch still hides mRlSubTag and mView and requests with mTagItem.getId(). The other branch keeps its null check on mView. I leave both branches as they are.

The second point is only a comment. initAnim is not called in place. It goes through mRlItems.post, so it runs after layout, when mRlItems has a measured height and no longer reports 0. The current wording says bounds are fixed "here", which suggests a synchronous read of the measured height, and someone could take that as an unmeasured read. I reword it to say "after layout". Nothing observable changes, so a check only needs to confirm that both tab kinds still request with the tag's id.